The movement-keys test only checks that pressing forward sets the "skill" value to 28 and applies the SKILL effect. It never checks that the player actually moves forward. A regression where the dash skill starts but does not move the player would go unnoticed. The test should catch that.

Right now the forward-key test presses KEY_FORWARD, ticks the host once, and releases the key. It then asserts that the persistent "skill" value is 28 and that the SKILL mob effect is present. Those are bookkeeping checks. Nothing confirms the visible result, which is the player moving in the direction they face. A single tick is probably also too short for any real displacement to show up. So even if I checked position, one tick would give a weak or flaky signal.

I plan to record the player's position before the key press and hold the key for 5 ticks instead of 1. After that, I take the displacement and project it onto the look vector with m_20154_, then assert the dot product exceeds 5. Using the projection instead of raw distance means the assertion only passes for movement along the facing direction. Sideways or vertical drift will not satisfy it. The existing assertions stay in place, and I still need to confirm that 5 ticks does not push the skill counter past 28.